Every water ball that pops leaks GPU textures. Building its explosion effect loads sprite textures from the effects folder, and the first emitter's sprites are then swapped for the ball's own colour texture without the loaded ones being freed. The actor's dispose() also does nothing. Over a long session, popped balls keep piling up texture memory. The effect's own textures should be released at the right time. The shared ball texture must stay untouched, because the AssetManager owns it.

When the explosion effect is created, ParticleEffect.load reads effects/water_explosion.p and loads a texture for each emitter's sprites from the effects directory. The code then calls setSprites on the first emitter with a new Sprite wrapping mobileWaterTexture, which it gets from assetManager. The textures that load made for that emitter are now unreachable and never disposed. dispose() is empty, so the other emitters' textures also live forever. I can't simply call ParticleEffect.dispose(). The first emitter now holds the AssetManager's texture, and disposing that would break every other ball of the same colour and leave the manager holding a dead handle.

So I free the first emitter's loaded sprite textures right before replacing them. In dispose(), I take the texture of the first emitter's first sprite as the shared one and dispose every other emitter sprite texture that isn't identical to it. Then I null out particleEffect so a second dispose call does nothing. The guard also covers another emitter that somehow points at the shared texture. One caveat remains: if load shares one Texture object across emitters that use the same image, the early release could leave later emitters with a dead texture. That needs a look. A test should check that after dispose the AssetManager texture is still valid, that the effect's own textures are disposed, and that calling dispose twice is harmless.